The chat screen leaks work across view recreations and mishandles one permission outcome. Each time the chat view is created, a keyboard-visibility watcher is registered on the layout tree and never unregistered, so old watchers keep firing after the view is gone. A layout-change listener is also cleaned up from the wrong view, so it stays attached. Separately, when a permission request is interrupted and comes back with no results, the screen treats it as granted. Cleanup on view destruction should be complete, and an interrupted request should not count as a grant.

Today the setup code attaches an anonymous lambda through rootView.viewTreeObserver.addOnGlobalLayoutListener. It compares the IME visibility from the root window insets against lastKeyboardVisible and calls onKeyboardVisibilityChanged when it changes. Nothing keeps a reference to that lambda, so onDestroyView cannot remove it. Every recreation of the fragment's view adds another listener that still captures the old rootView and calls into the fragment. In onDestroyView, layoutChangeListener is removed from binding.recyclerView. The listener is probably registered on chatInputView, though I still need to check the registration site. If so, the removal call does nothing and the listener outlives the view.

I'll keep the global layout listener in a private field, globalLayoutListener, built as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register that same instance. The catch is where to remove it from. By the time onDestroyView runs, the fragment's view may already be detached. A detached view's viewTreeObserver is probably a separate floating observer, not the window's, so removing from rootView.viewTreeObserver could silently miss. While attached, the listener was added to the window-level observer, so I'll remove it through activity?.window?.decorView?.viewTreeObserver and then clear the field. If the activity is already null this does nothing, which is acceptable at teardown. For the layout-change listener, removal moves to binding.chatInputView, assuming the registration site confirms that's the view it was added to. It stays inside the existing runCatching so any failure is still only logged.

For the permission result under request code 19283, grantResults.all on an empty array returns true. An interrupted request, which can come back with empty arrays, currently goes down the granted path. The fix is to require grantResults.isNotEmpty() before the all check, and to correct the comment that currently describes the empty-as-granted behaviour. shouldShowRationale is still computed from permissions, which is also empty in that case, so it is false. Whatever the else-branch does with that needs a look, so an interrupted request isn't treated as a permanent denial.

Tests should pin down three things. Calling onRequestPermissionsResult with empty permissions and grantResults must not reach the granted branch, while a non-empty all-granted array still must. After destroying and recreating the view, a global layout pass must not call onKeyboardVisibilityChanged from the old instance. The chat input's layout-change listener must no longer fire after onDestroyView.